In startSession, the bridge keeps a separate local copy of itself, plus a comment explaining it, just so the Runnable can register it as the interstitial listener. This is clutter. Pass the bridge instance straight to the listener setter, with behaviour unchanged.

Today startSession copies `this` into a final local named bridge before calling runOnUiThread. The comment says the copy exists because inside the anonymous Runnable, `this` is the Runnable. Inside run, after InMobi.initialize, the code builds _inmobiInstance as a new IMInterstitial and passes bridge to setIMInterstitialListener. The copy works, but Java already lets an inner class name its enclosing instance as InmobiBridgeAndroid.this. So the extra local and its comment are noise.

I'll delete the local and its comment and pass InmobiBridgeAndroid.this to setIMInterstitialListener. The qualified form points to the same object, so the listener registered on the UI thread is unchanged, and appId stays captured as a final parameter. Nothing else in the method refers to bridge, so no other edits are needed. A test only needs to confirm that after startSession runs on the UI thread, the interstitial's listener is the bridge instance itself and not the Runnable.